Several UI tests each carry their own copy of the same "tap the view showing this text, climbing to the nearest parent that takes clicks" helper, or inline the same loop. The tests should share one helper so the behaviour is defined once and stays consistent.

IdentityTest has a private static tap(View, String). It finds the view with withText, walks up getParent() until hasOnClickListeners() is true, then calls click. PersonalInfoTest has an identical copy. ShareToFriendTest, WorkerLendTest, HomeCityTest and MarketAreaTest repeat the same climb-and-click loop inline or inside their own helpers. I'm moving this into Screen as a public static tap next to withText, click and clickRow, where the other view helpers already live. Then each test calls Screen.tap, or imports it statically in IdentityTest and PersonalInfoTest.

HomeCityTest and MarketAreaTest also call texts(root) after tapping, so I keep their wrappers and have only the tap part delegate. The behaviour doesn't change. One edge case carries over: if no ancestor has a listener, the climb still reaches a non-View parent and fails with a cast error. Since nothing new is tested, the existing tests passing unchanged is the check.